The accessors on the client singleton have names that don't match what they return. The HUD animation task asks `getGuiRenderer()` whether the server has timed out, and it asks `getReplayManager()` for modules such as the tab GUI and colour settings. Anyone reading the code is misled about where lag state and modules come from. The accessors should carry names that describe what they hand back: a TPS/lag monitor and a module manager. Every caller, this animation task included, should use those names, with no change in behaviour.

In the animation tick, the lag banner's vertical position is driven by `FutureClient.getInstance().getGuiRenderer().isTimedOut()`. When a player exists, the client is timed out and the y-offset is below 2, the offset increments. When not timed out, it decrements until it reaches the font-height-based floor. The same task fetches `TabGuiModule` and `ColorSettingsModule` through `getReplayManager().getModule(...)`. Neither name fits. The object behind `getGuiRenderer` tracks TPS, timeouts and a packet timer. The object behind `getReplayManager` is the module registry.

I'm renaming the accessors on the client to `getTpsMonitor()` and `getModuleManager()`, and also `getProfileManager()` to `getFriendList()` for friend lookups. I'm choosing this over adding aliases next to the old names, because keeping both would leave two spellings for one thing and would not stop the confusion. The return types and methods called on them (`isTimedOut`, `getTps`, `getTimer`, `getModule`, `getModules`, `isFriend`) stay the same. In this file only the receiver name changes, so the y-offset bounds, the scroll-offset handling and the early return when colour settings are null all behave as before.

Every caller has to move at the same time or the build breaks: the HUD overlay listener, the Baritone pause listener, the skeleton renderer, the name-tags module and probably more. A compile across the whole project is the main check. A useful test would pin that the offset rises toward 2 while timed out and falls back once packets resume.